The window-state checks in the global procedures that decide whether to reload the general bus window's list and the notification list compare the result of `fenEtat` against bare numbers (0 and 8). A reader cannot tell which states those numbers stand for without looking them up, and a wrong number would be easy to miss. These checks should say by name which window state they test for, with exactly the same refresh behaviour. The same kind of bare-number check appears in other windows and should read the same way.

Before reloading, the procedure tests the state of `mWD_FEN_GENERAL_BUS_EASY` and of `mWD_FEN_Notification`. The list is refreshed only when `fenEtat(...)` compares equal to 0 and is different from 8. The nearby comments only say "state 0" and "state 8", so nothing in the code tells the reader that 0 means the window is active and 8 means it does not exist. That is the whole problem: the logic is probably right, but it is opaque and fragile.

`WDAPIFenetre` already offers named state values, and I plan to use `WDAPIFenetre.ACTIF` in the `opEgal` calls and `WDAPIFenetre.INEXISTANT` in the `opDiff` calls. The second argument of `opEgal` stays 0 and the structure of each condition stays the same. I considered a local constant or a helper that wraps both tests, but the framework constants are the vocabulary the other windows will use too, so they are clearer. The condition is still "equals active and differs from nonexistent". That second test looks redundant once the first holds, but I leave it alone so that nothing beyond naming changes. The same substitution belongs in `GWDFFEN_Supprimer` and `GWDFFEN_Notification`. In the same spirit, the other windows get `WDActionPredefinie.FERMER` instead of 1, and the connection check gets `HttpURLConnection.HTTP_OK` instead of 200.

The key thing to confirm is that `ACTIF` really is 0 and `INEXISTANT` really is 8. If they are not, this quietly changes when lists reload. A test should pin those two values. It should also check that an active general or notification window still triggers `fWD_notificationID()`, and that a closed or hidden one does not.